The event bus is used through several interchangeable spellings: senders come from `newSender`, `sender` or `create`, registrations from `newRegistration`, `registration` or `listen`, and data is set and dispatched under different names in each screen. This makes the code hard to read and review. The follow-user dialog and its user-info fetcher should use the single naming the bus is settling on: `EventBus.obtain(...)` with `setValues`/`post`, and `EventBus.register(...)` with `setProcessor`, `bindLifecycle` and `setListener`. The follow request should also bind to the lifecycle through a clearly named call. Behaviour must stay exactly the same.

In this dialog the follow request goes through `focusUser`, applies the schedulers and then binds to the lifecycle with `getRxLifecycle().b()`. The meaning of that name is unclear. On success it sets `set_focus` on the `userInfo` read from the arguments. It then broadcasts FOCUS_CHANGED through `EventBus.newSender`, `setData` and `send`. `UserInfoFetcher` registers for USER_INFO with `newRegistration`, `setProcessor`, `setOwner` and `register`, then sends the request with `newSender`. Other screens do the same things under different names. The list dialog and the rooms fragment are two examples, and the commodity fragment uses `listen` and `create`. No single vocabulary exists to search for or review against.

I will move each call to its counterpart on the consolidated naming. Sending becomes `obtain`, `setValues` and `post`. Registering becomes `register`, `setProcessor`, `bindLifecycle` and `setListener`. The lifecycle binding becomes `bindToLifecycle()`. I could leave the old aliases in place and only use the new names in new code. That keeps the inconsistency the cleanup is meant to remove, so I will convert every caller instead. That covers the user list dialog, the live rooms fragment, the commodity list fragment and probably more. Other helpers may also need renaming, for example a result handler and the typed-result getter.

The ordering matters. Registration must still finish before `requestUserInfo` posts, so the reply cannot arrive before a listener exists. I will keep lifecycle binding ahead of setting the listener, matching the old owner-then-register order. I assume `setValues` and `post` behave exactly like `setData` and `send`, and this still needs a check. The tests should pin down three things. FOCUS_CHANGED should carry the updated `userInfo`. The fetcher should receive the USER_INFO reply. Both registration and the follow request should stop delivering once the dialog is destroyed.